The preferences helper that stores the signed-in user's state is hard to read and easy to misuse. Every access opens the file with a bare numeric mode, and several setters have misleading parameter names. The auth-token and login-type setters call their argument "email", the referral setter calls it "fcm", and the longitude setter calls it "lat". Anyone calling these setters is pointed toward passing the wrong value. I want the class to say plainly what each value is and how the file is opened, with no change to what is stored or read back.

Right now every method in FBSharedPref opens PREF_VAR.SHER_PREF with a literal 0 as the mode. That 0 only makes sense to a reader who knows it equals Context.MODE_PRIVATE. The class comment tries to help by saying "Mode 0 is private to this app." That is a sign the code itself is not clear enough. Most setters and getters also wrap the getSharedPreferences call in an extra pair of parentheses that does nothing. After the private constructor there is a stray lone semicolon. getUser puts the Gson result into a local variable only to return it on the next line.

The real problem is the parameter names. saveUserAuth takes a String called email and writes it under USER_AUTH, yet the key and the getter are about an auth value, probably an access token. saveLoginType also calls its argument email while writing LOGIN_TYPE. saveREF reuses fcm for what is stored under USER_REF. saveLng names its argument lat while writing LOGIN_LNG. None of these are bugs today, because Java binds arguments by position. But they point a maintainer toward the wrong value, and an IDE hint at the call site shows the wrong name. I'll rename them to accessToken, loginType, referUserId and lng, matching the keys they are written under.

For the mode, I'll use Context.MODE_PRIVATE at every call site rather than add a class-level constant or a shared private helper that returns the SharedPreferences. A helper would cut the repetition further. But the idiomatic Android constant already documents intent, and keeping each method self-contained keeps this a purely cosmetic pass with nothing new to review. With the named constant in place, the class comment no longer needs to explain what "mode 0" means, so I'll reword it to just say the file is private to this app.

Behaviour has to stay exactly the same. MODE_PRIVATE is 0, so the same file opens with the same mode. I'm keeping the choice between commit() and apply() as it is, method by method. clearSharePreference still uses commit(), and the individual setters still use apply(), so the existing Javadoc about writing to disk before returning versus writing in the background stays accurate. getUser still returns null when USER was never saved, because Gson's fromJson returns null for a null string. Inlining the local variable does not change that. clearSharePreference stays an instance method even though the constructor is private. That oddity is outside this pass, and I won't touch it here.

Nothing else should need to change. Parameter renames and the mode constant don't affect the signatures callers bind to, and the keys in PREF_VAR stay the same, so data already saved on devices is still read correctly. Before I finish, I still need to search the callers of saveUserAuth, saveLoginType and saveREF. I want to confirm they pass what the new names claim. If one of them really passes an email, that would need raising separately rather than papering over with a name.

A test should pin down round-trips. Each setter followed by its getter should return the same string, and getUser should return an equal UserResponse after saveUser. Every getter should return null on a fresh file. delREF should remove only USER_REF and leave the other keys alone. clearSharePreference should leave every getter returning null. Lat and lng need their own check to prove they land under separate keys. That is the case the old shared name "lat" made easy to get wrong.